The option-list getters in FilterData carry generic names like getSimpleFilters, getTripleFilters, getLevelFilters and getSourceFilters. These names say nothing about which filter they feed. In the advanced filter screen, the hot-car, gearbox, emission-standard and place-of-origin grids all call these opaque getters. That makes the code hard to read and easy to wire to the wrong list. The getters should be renamed after the filters they serve, and every caller updated to match. The behaviour and option contents must stay exactly the same. This is a readability and maintenance fix only.

Right now the advanced filter activity builds its grids from FilterData getters whose names describe shape, not meaning. The hot-car grid uses getSimpleFilters. The gearbox grid uses getTripleFilters. The emission-standard grid uses getLevelFilters. The place-of-origin grid uses getSourceFilters. The same getters are called a second time further down, where the activity matches a stored filter id against the list to restore the selected position. That happens for hot car, emission and place. The Chinese comments and the adapter names next to each grid are currently the only clue to what each list holds. FilterData's own doc comments don't help much either: the first getter is described as a "今日新上" list even though the activity uses it for 热门车款.

I'm going with a plain rename of the getters to match the filters they feed: hot car, gearbox, emission and place. Each FilterData method keeps its body as it is, so the "不限" entry with value 0 and the rest of each list stay the same. I considered leaving the old names as deprecated forwarding methods, but that keeps two names for one list and invites new code to keep using the opaque ones. A clean rename is simpler as long as every caller is updated at once.

Inside this activity, that means updating both the adapter constructions and the restore loops. The restore loops matter most. If an adapter and its restore loop ended up calling different getters, the index found by matching ids would point at a different list than the one shown. Renaming both call sites for each filter keeps them paired.

Other code in the project probably calls these getters too, and any such caller has to be updated or the build breaks. Since it is a rename, the compiler will flag anything I miss. Still, I want to search the whole project for the old names so nothing is left behind. Other getters such as getColorFilters are already named well and I'll leave them alone.

No behaviour should change. A test can pin this by checking that each renamed getter returns a list with "不限" and value 0 first, and by checking that the entries are the same as before. A second check would be that after setting a stored hot-car, emission or place id, the activity restores the same grid position as before the rename. It's also worth confirming the project compiles with no remaining references to getSimpleFilters, getTripleFilters, getLevelFilters or getSourceFilters.